The EBT success navigation no longer builds against the helpers it calls. `prepareCommonIntent` has different parameter names from the named arguments passed to it. The receipt-options setting and the themed receipt-options activity are also read through accessors that no longer exist in that form.

The method should compile again and still route an EBT sale to the receipt-options screen or home as before. It should return a non-null `Intent`, since it always builds one, so callers need not handle a null that never happens.

Today the method reads `settingsApi.isReceiptOptionsScreenDefault()` and `ReceiptOptionsActivityFactory.getReceiptOptionsActivityByTheme()` as calls. Both now appear to be exposed as properties, so I access them as `isReceiptOptionsScreenDefault` and `receiptOptionsActivityByTheme`. It then passes named arguments to `prepareCommonIntent` (`order`, `totalOrderAmount`, `paymentCard`, `isTipped`, `screen` and so on) that don't match that function's parameters. Its real names are `bundle`, `authorizedAmount`, `creditCard`, `invoiceNumber`, `isPartialAuthTransaction`, `isSplitTenderTransaction`, `isTabActive`, `receiptTransaction`, `transactionId`, `saleMode`, `uniqueId` and `intent`. I rename the arguments to match rather than switching to positional arguments, because with this many nullable and boolean parameters, named ones are the only guard against misplacing a value. The declared return type was `Intent?`, but `prepareCommonIntent` is fed a non-null intent, so I tighten it to `Intent`, assuming that function itself returns non-null. I still need to check this.

The three booleans don't line up by meaning with the old names. `isTipped` has no counterpart in name; `isPartialAuthTransaction` takes its place. All of them are false here, so the values passed don't change, but I should confirm against `prepareCommonIntent` that false is right for partial-auth, split-tender and tab-active on an EBT sale. The card still goes only to the receipt-options path. The transaction-derived fields still come through safe calls, so they stay null when the success has no transaction. Callers that handled a null return can probably drop that handling; I need to look at them.

A test should pin both branches. With the setting on, the intent targets the themed receipt-options activity and carries the card. With it off, it goes home without the card. A success with a null transaction should produce null invoice, transaction and unique-id extras.